The start-screen test builds MainActivity itself and keeps its own private helpers for reading the screen and tapping by text. Other tests will soon need to drive the app the same way, and some of them will also need to point it at the portal and log in. Each test file should not carry its own copy of this plumbing. The start-screen test should use one shared way of driving the app and should keep checking exactly what it checks today.

Right now StartTest creates the activity in a field through Robolectric.buildActivity(...).setup().get(). It defines private screen() and tap() that call Device.describe, Device.find, Device.tap and Device.settle, and the test body starts with an explicit Device.settle(). That is fine for one file. But upcoming tests need the same steps plus typing into fields and logging in against a portal, so I'm moving the driving code into a shared App class. App takes the activity (built the same way by default) and settles in init. It exposes screen(), tap(), type() and login(), and the file also gets a startPortal() helper.

I'd rather have a class wrapping the activity than a base test class. With a class, each test can write `= with(App()) { ... }` and call screen() and tap() unqualified, and the body reads almost the same as before. The init settle replaces the explicit settle at the top of the test. The remaining direct Device.find calls must now take `activity`, which is App's property, instead of the old `app` field. The Robolectric import in this file goes away. The assertions stay as they are: the login texts, the two EditText fields, the empty-credentials message, the four preview tabs and "Fajar Nugroho". So the test still pins down the start screen, the empty-credentials validation and the preview tabs.